The death/revive handling in DeathEvent carries dead code. In the gold-block and paid revive paths, the ReviveCommand string is built once and thrown away, and the Vault economy provider is cast where no cast is needed. I want this noise gone without changing any revive behaviour.

In the revive branches (standing on a GOLD_BLOCK, or paying through the economy), the code calls df.getString("ReviveCommand").replace("{player}", p.getName()) as a bare statement. Java strings are immutable, so that result is discarded. The very next line repeats the same call and stores it in command, which is the value that actually gets used. The bare call does nothing beyond a redundant config lookup, and it misleads readers into thinking the string is changed in place. Separately, service comes from getRegistration(Economy.class), so service.getProvider() probably already returns Economy. In that case the explicit (Economy) cast is redundant, though the type declared on service still needs a check.

I'm deleting the orphaned calls rather than folding them into the command assignment, because the assignment already does the real work. The same pattern shows up in the other DeathEvent file, so I'll remove it there too to keep them consistent. Nothing observable should change: the order of death.remove and the rest of each revive block stays exactly as it is. A test should confirm that reviving on a gold block, and with enough balance, still runs the command with {player} substituted.